The AP connection setup screen has three robustness problems. It can crash when a connection callback arrives for a device that is no longer in the registry. Callbacks posted to its handler can still run after the activity is destroyed. Pressing Back opens the exit dialog but then also closes the screen at once. I want Back to show only the dialog, and the screen to shut down cleanly.

In the connection-response runnable, `DeviceRegistry.get(did)` is dereferenced right away as `dev.status = 0`. The existing comment already admits that this path, unlike respHandler, does not check for null. So a response for an unregistered or removed device throws an NPE on the UI thread. The fix is to return early when `dev` is null. That matches respHandler, so I'll reword the comment to say so. I'm putting the guard before the switch, not inside case 0, because the other cases probably touch `dev` too.

`onDestroy` does not clear `handler`, so delayed or queued runnables can still fire against a dead activity. Calling `removeCallbacksAndMessages(null)` clears them all. In `onKeyDown`, BACK calls `showExitDialog()` and then falls through to `super`, which finishes the activity while the dialog is opening. Returning true consumes the key. Tests should check three things: a null registry entry causes no crash, Back leaves the activity running with the dialog showing, and no posted runnable runs after destroy.